The generic adapter `BaseListAdapter2` is named like a second version of `BaseListAdapter`. The name says nothing about how the two differ. What actually sets it apart is that it holds one layout id and uses that same layout for every row. Readers of fragments such as the promotions list cannot tell that from the name. The class should be named for what it does, and every caller should use the new name.

`BaseListAdapter2<T>` extends `BaseListAdapter<T>`. It stores a final `layoutId` passed through its constructor, so every row it inflates uses that single layout. In this fragment the `adapter` field is typed as `BaseListAdapter2<PromotionListBean.PromotionsBean>` and is built with `R.layout.item_rv_promotion`. The "2" suffix only shows it came after the base class. That confuses readers, especially in files like `ChoiceTestFragment` that import both classes. I am renaming the class to `SingleLayoutAdapter`. I am keeping it as its own subclass rather than folding the layout id into `BaseListAdapter`, because other adapters probably rely on the base class leaving the layout choice open.

This is a pure rename, so behaviour stays the same. The click listener still reads `this.adapter.getItem(position)`, because the lambda parameter shadows the field. Every import, field type, `new` expression and subclass (`IndustryAdapter`, `PhoneZoneAdapter`, `ImageListAdapter`, and the other fragments and activities) has to switch together. Otherwise the build breaks. I should also search any XML or reflection references for the old name. No new test is needed. A clean compile, plus the existing list screens still inflating their row layouts, should show that nothing changed.